The key-value storage calls in BusinessActivity go through cryptic single-letter methods, MMKV.k() and d("isShop"). That makes it hard to tell what the code reads. The rest of the app is moving to MMKV's readable API, so this screen should match while picking the shop header exactly as it does today.

Today initView gets the store from MMKV.k() and chooses the header background by comparing storage.d("isShop") to 0. Zero picks bg_shop_header2 and any other value picks bg_shop_header1. Nothing in those names says "default instance" or "read an int", so a reader has to trust the comment. The same pattern appears across the app: paypass, bindCom and level checks, and the tests.

I want MMKV.defaultMMKV() and decodeInt("isShop"), the API's named forms. Elsewhere the one-argument d maps to decodeInt, the two-argument e maps to decodeInt with a default, g maps to decodeString and o maps to encode. The behaviour has to stay exactly the same, including a missing key reading as 0 and so selecting header2. That probably holds if decodeInt without a default returns 0. The other activities, fragments and tests get the same rename so the store is used one consistent way. A test should pin down both header choices for a stored 0 and a stored non-zero value, and the tests already reading paypass and bindCom should keep passing with the same rename.